On the remark input screen, a timer shows the soft keyboard half a second after the screen opens. That timer and its background thread stay alive after the job is done, and every visit leaves another one behind. The keyboard should still appear automatically, with nothing left running afterwards.

In the setup of ComRemarkInputActivity, the code fills edt_comRemark with the "Com_Summary" extra and moves the cursor to the end. It then creates a local Timer and schedules a one-shot TimerTask for 500 ms later. That task asks the InputMethodManager to show the soft input for the field. A Timer owns a background thread, and the thread keeps waiting until cancel() is called. Nothing ever cancels this one, so each time the activity opens, a thread is left idle for the life of the process.

I'll make the local final so the anonymous task can capture it, and call timer.cancel() at the end of run(). Cancelling from inside a task is allowed: it lets the current run finish and then ends the thread. I'm not switching to a Handler or View.postDelayed, because this fix is smaller and keeps the current behaviour. One gap remains: if the activity is closed within 500 ms, the task still runs once before cancelling. A test should confirm that the keyboard still appears and that repeated visits leave no Timer threads behind.